LoginForm's equals compares its four fields (username, subUsername, password, countryName) through an equality helper imported from app.kotlin.jvm.Intrinsics. This ties a plain form class to a helper package it doesn't need. Field comparison should rely only on the standard library, and equality behaviour must stay exactly the same.

LoginForm's equals casts the other object to LoginForm and checks username, subUsername, password and countryName in order. It returns false at the first mismatch and returns the countryName result last. Every check goes through Intrinsics.areEqual from app.kotlin.jvm, which is the file's only reason to import that package. java.util.Objects.equals is null-tolerant, so it matches the contract areEqual probably has. That matters even though the class doc says fields start as empty strings and never null. I'm choosing Objects over a direct username.equals(...) call because a direct call would throw if a field ever did become null. Other files move to a checks.Intrinsics helper instead, but this class needs nothing beyond the JDK.

Only the import and the four calls change. The cast and the early-return order stay as they are. I still need to check whether hashCode in this file uses the same helper. I also need to check whether anything else in the file references app.kotlin.jvm. A test should show that two forms with equal field values are equal, that changing any single field makes them unequal, and that null fields compare without throwing.